On the create-race screen, the start and end times picked in the time dialog do not reach the values the screen uses when it builds the race's flying time. The picker should update those from/to times so the created race carries what the user chose.

Right now the time listener turns the picked time into minutes since midnight (hourOfDay * 60 + minute). When pickerType is 1 it writes that into startTime, and otherwise into endTime, both through k, a method whose meaning is unclear. The fragment, however, builds the FlyTimeModel from viewModel.fromTime and viewModel.toTime. In the view model, startTime is a Long holding the race date in milliseconds, and there is no endTime at all. So the picked minutes either go into the wrong field or never compile.

I'll point type 1 at fromTime and every other type at toTime, using the standard setValue. For Java to reach these as fields, the view model needs @JvmField on fromTime, toTime and raceDate, and the fragment needs a @JvmStatic getViewModel. The date listener should get the same cleanup so it writes raceDate. A test should pick 14:30 with type 1 and check that fromTime becomes 870 while toTime keeps its default of 1110. A second case should check that any other type updates only toTime.